The order board's header has a Compose-drawn "Open menu" icon that is supposed to open the navigation drawer. No test covers this. If the icon's click handler stops reaching the DrawerLayout, nothing fails and users are left unable to navigate. I want a test that taps the menu icon and checks that the drawer really opens.

The existing tests in OrdersTest reach the drawer straight through NavigationView, for example by calling performIdentifierAction for the promotions item. Nothing goes through the header. The header lives in the Compose view inside app_bar_compose, so a view lookup can't find the icon. I can cast the first child of that container to ViewRootForTest, get the unmerged semantics root, and use the existing node helper to find the node labelled "Open menu". Invoking its OnClick semantics action is the same thing a user tap or accessibility click triggers, so the test exercises the real wiring.

The catch is timing. DrawerLayout animates open, and isDrawerOpen probably only turns true once the slide completes. The animation advances as the window draws. So I loop: settle(50), then draw the decor view into a bitmap-backed Canvas, 30 times. That drives the frames without a display. Before the click I assert the drawer is closed at Gravity.START, so the test fails if the drawer is already open before the tap rather than passing trivially.